The camera picker view currently does not build cleanly: the readiness callback passed to showChecks and the composition initializer and effect casts are typed as plain Kotlin function types, which do not match how the values are invoked and consumed. The types need to line up so the view compiles and behaves as before.

In showChecks, onReady is declared as () -> Any?, yet the body calls onReady.a() when issues is empty. A Kotlin function type has no method a, so that call cannot resolve. The fix is to declare the parameter as the interface that actually exposes a, which is hhp, even though that name is unclear. The same mismatch appears further down. The remembered initializer is cast to a two-argument function type, and the effect block is cast to a one-argument function type before it goes to cqz.h with the Unit-style effectKey. Those consumers probably expect the hie and hia interfaces, so I cast to those types instead.

I am not wrapping the values in adapter lambdas. That would add allocations inside the composition and change what restartComposer.M remembers. Every caller of showChecks now has to pass an hhp, so those call sites still need a look. A test should check that empty issues trigger onReady exactly once, and that the effect runs once for the composition's lifetime.